Upload progress in FileUpload is wrong: the reported percentage stays at 0 until the transfer is complete, and a zero total size could break the calculation. Also, if starting an upload throws, the caller never hears back. Progress should be accurate, and failures should be reported to the caller.

Both transfer listeners compute progress in onProgressChanged as (bytesCurrent / bytesTotal) * 100. Both values are longs, so the division truncates. The result is 0 for every update until bytesCurrent equals bytesTotal, and then it jumps to 100. If bytesTotal is 0, it also divides by zero. I'll multiply bytesCurrent by 100 before dividing, so the integer math keeps the precision. I'll guard bytesTotal > 0 and fall back to 0 in that case. I'm leaving out floating point because the result is an int percentage anyway, and a long times 100 won't overflow at realistic file sizes.

The upload method wraps the transferUtility.upload call in a try/catch whose catch block is empty. An exception there leaves the caller waiting forever. I'll call notifyResult(FileUpload.this, false) in that catch so the caller gets a failure, the same way a failed transfer probably reports it. A test should check that a mid-transfer percentage comes out as a real value, that bytesTotal of 0 gives 0, and that a thrown exception produces a false result.